When entering a room where a PaiPai game is already running, the seat view sometimes fails to show the current round's item and countdown. The progress request fires before the room connection is ready. It should load reliably once the room is connected.

Right now initData in RadioPaiPaiFragment calls viewModel.getVoiceGameProgress with gameModePaiPai and the ruid immediately, alongside getPaiPaiUserState. The progress query is what fills in the in-progress round's item and countdown. It probably depends on the room socket, because the answer or follow-up pushes come over that connection. Asking before the socket is up can lose the reply, and the UI stays empty. The fix is to observe roomControlViewModel.socketInit with viewLifecycleOwner and ask for progress inside that callback. I leave getPaiPaiUserState where it is.

An edge case: socketInit may emit more than once, for example after a reconnect. The query then repeats. That seems desirable, since it re-syncs the round, but the handling of duplicate responses still needs a check. If socketInit is LiveData holding a value, a late observer still gets it. A test should pin down that the progress is requested only after the socket-init signal, and again on each later emission.